A request started through reqLifecycleOwner gives callers no way to learn when it has finished, whatever the outcome. Screens that show a loading state need a single place to clear it after a request ends. Today they must copy that cleanup into success, fail and error. Callers should be able to pass an optional completion callback.

Right now reqLifecycleOwner accepts block, success, fail and an optional onError. It forwards them to RetrofitManager.request, running in lifecycleScope. Success, fail and error each get a callback, but nothing covers "the request is over". RetrofitManager.request already takes a reqBack parameter, and its type appears to be (R?) -> Unit. That makes it the natural hook. I want to avoid wrapping success, fail and onError in this function, because that duplicates what the manager already does. I still need to check when reqBack actually runs, for example whether it fires after an exception or on cancellation, before I promise callers "always".

I'll add onComplete as a nullable () -> Unit that defaults to null. Existing callers then compile unchanged and now pass reqBack as null, where before no reqBack was passed. When it is set, I adapt it to reqBack with a lambda that ignores the R? argument. reqSupervisorScope probably wants the same parameter later. A test should check that onComplete runs once after both success and error, and that leaving it null changes nothing.